The city picker screen no longer compiles. Its province and district observers pass callbacks to the shared loading helper under parameter names that the helper's load-status function does not accept. Update the screen so it builds again, keeping the current loading and selection behavior.

In CityActivity, both the regionsData and districtsData observers call LoadStatusHelper.loading with onStart and onSuccess lambdas. The helper overload that takes a resource plus start and end callbacks names them startLoad and endLoad. It calls startLoad on Resource.Loading and endLoad with the data on both Error and Success. The names in this screen don't match, so the call fails. I'll rename the arguments to startLoad and endLoad and leave the lambda bodies alone. That keeps the clearing of each adapter, the progress toggles, the preselection of the first province, and the district filtering by selected province. Because endLoad also runs on Error with possibly null data, the existing null-safe chains still matter.

Renaming the helper's parameters back would be the other option. I won't do that, because other callers such as CouponDetailActivity now use the helper's names, like success. Since nothing else changes, the check is that the file compiles and that the province and city lists still load and filter as they do now.